Calls to SpcnBase64 across the app pass a bare literal 2 as the flags argument when encoding and decoding: saved terminal start and operation records, reversal keys, IC chip data and signature images. A reader can't tell what 2 means or that every call site relies on the same no-line-break behaviour. Each call should state its intent by naming the standard Android "no wrap" flag. Encoded output, and the values already stored in the INI file and preferences, must stay exactly as they are today.

Today every encode and decode through SpcnBase64 in this class passes the integer 2 as its flags. That covers the saved start and operation results read back before the C1 and C3 requests, the PAYON, TMONEY_START and CASHBEE_OP values written to SpcnIni, and the round-trip check in SpcnSignPadRF_Employee_CardInfo. The literal carries real meaning. It is what keeps the Base64 text on one line, and the fixed-offset parsing after decoding depends on that, as do the substring(11, 21) and substring(21, 37) checks on the decoded start value. Nothing at the call site says so.

The problem is readability and how easy the code is to keep correct, not wrong behaviour. The value 2 is the documented value of android.util.Base64.NO_WRAP. SpcnBase64 follows the same flag layout in practice, since values encoded with 2 decode correctly today, but I still want to confirm that in its source before relying on it. Naming the platform constant makes the no-wrap intent visible. It also stops a later edit from "fixing" the number to 0 (DEFAULT). DEFAULT would add line breaks, which would corrupt padded fields such as the 512-character IC chip slot in SignPad_Rf and the stored INI strings.

I could add a private constant to SpcnBase64 or to each class. That would create a second name for an Android flag that already exists and is documented, and readers would have to look it up anyway. Switching wholesale to android.util.Base64 is a larger change in behaviour risk, because SpcnBase64 may differ in charset handling or in the overloads it offers, such as decodeToString. So I keep SpcnBase64 and only name the flag argument with the fully qualified android.util.Base64.NO_WRAP. The qualified name avoids adding an import alongside SpcnBase64 in files that already import it.

The value must stay exactly 2. Records already persisted under CONFIG/PAYON and the other keys, and the RRT preference read in SpcnVirtualMainActivity, were written with these flags and must still decode byte for byte. NO_WRAP is a compile-time constant, so it is inlined at build time. The JVM unit tests therefore need no Android runtime behaviour to resolve it. Every overload in use takes it the same way: the offset-and-length encode, the byte-array and String decode, and decodeToString.

For the work to be consistent, every other call site with the literal needs the same treatment. That means the reversal decode in SpcnVirtualMainActivity, the chip-data encode in SignPad_Rf, the signature encodes in SignPad_Sign, TranCardActivity and TranCancelListActivity, and the IC and signature decodes in SpcnDocUtil. The tests that decode the RRT key and the sign-pad image with 2, VcatInterfaceTest and SettingSignPadTest, should use the same name so they mirror production. I'll search the project for any remaining "Base64" call that still ends in a bare 2.

The existing tests should pass without any change in behaviour. SettingSignPadTest already pins that the decoded signature is 1024 bytes and matches the BMP after offset 62. VcatInterfaceTest checks that the decoded RRT key still drives the Q1 and Q0 flows. A small extra check is worth having: encoded output contains no line breaks, and a previously stored PAYON-style string still decodes to the same fields at the same offsets.